The onboarding screen no longer compiles. Its button component and app theme have moved to new packages, and the onboarding model's banner image field has been renamed so its casing matches the rest of the codebase. The screen still points at the old locations and the old field name. It needs to build against the current modules and keep showing the banner image and preview content as before.

The screen imports TextButton from the old `buttons` package and AppTheme from `common`. It reads `onboarding.bannerImageUrl` in two places, Banner and SinglePane, and builds `previewOnboarding` with that same parameter name. The Onboarding model now exposes the property as `bannerImageURL`, and the button and theme types live elsewhere, so every one of these references is stale. Now TextButton comes from `app.ui.buttons`, next to the ClickableText that is already imported from there.

The theme is now `app.theme.TabThemeSection`. I could rename every AppTheme usage in the file, but aliasing the import as AppTheme keeps the previews and wrappers untouched and the change small. That only holds if TabThemeSection is a composable wrapper with a parameter shape compatible with the old AppTheme. I still need to check that, and it is probably worth a look at other callers too. The image field rename is mechanical: both ItemIconImage calls and the preview constructor should use `bannerImageURL`, with the URL string itself unchanged. Any other files that construct Onboarding or read the old name need the same update. A test should confirm the preview renders and that the image tags "onboarding_banner" and "onboarding_single_pane" still resolve with the banner URL passed through.